When a saved user token exists, the login screen starts an automatic login before it has read the app's version. Anything sent during that login that depends on `appVersion` is therefore empty or stale. The version should be known before any login attempt begins.

Right now `onCreate` in `Login` wires up the forgot-password link and then checks `getUserToken()`. If a token is present and the network looks usable, it calls `autoLogin()`. Only after that block does it read `packageInfo.versionName` into `appVersion`, falling back to "0" on any exception. So the automatic path probably runs with `appVersion` still unset, or still holding whatever an earlier instance left. The manual sign-in path is fine, because by then `onCreate` has finished.

The smallest fix is to move the version lookup above the token check. I'll keep the same try/catch and the same "0" fallback. I prefer this over fetching the version lazily inside `autoLogin()`, because several places probably read `appVersion` and a single early assignment covers all of them. Nothing else in the token branch needs to change. A Robolectric test should seed a saved token, launch the activity, and check that the auto-login request the fake server receives carries the package's version rather than an empty value. Existing sign-in tests should still pass.